The OkHttp client helper does not work against the OkHttp library the project uses. It configures the client builder and builds GET requests through single-letter methods such as d, e, f, a, b, c and h. These do not exist on OkHttp's public builders. It also loads the optional client customizer through a reflection utility from a package outside the app's own utilities. The helper should build again and behave exactly as intended: a 15-second connect timeout, 30-second read and write timeouts, the network logging interceptor, the optional customizer applied after those defaults, and the server auto-switch interceptor when it is enabled.

Today OkHttpHelper builds its OkHttpClient.Builder through opaque single-letter calls. It passes 15 seconds to d, 30 seconds to e and f, and a NetworkLogInterceptor to b. When autoSwitch is on, it adds an AutoSwitchInterceptor through a. Both fetchString and executeRequest build a request as new Request.Builder().c().h(url). None of these names match OkHttp's public API. I read the intent from the arguments and the surrounding comments. d is the connect timeout, e and f are read and write (both 30 seconds, so their order does not matter), c is get and h is url. The b/a split matters more. The logger should be a network interceptor. AutoSwitchInterceptor should be an application interceptor, since ServerSwitcher builds alternate requests from chain.request() and probably retries them. So b becomes addNetworkInterceptor and a becomes addInterceptor, not the reverse.

The customizer is created by reflection from a class name in metadata. I am pointing it at the app's own ReflectHelper.newInstance2 instead of the outside ReflectionUtils. The comment promises that a missing or wrong class ends in the catch and leaves no customizer. I still need to check whether newInstance2 throws or returns null on failure, and whether the code that applies the customizer guards against null. ServerSwitcher has the same problem with HttpUrl's single-letter l and e calls. It needs toString and HttpUrl.get, which keep the server-a/server-b rewrite unchanged.

A test should build the client and pin down the settings. The connect timeout should be 15000 ms, and read and write should be 30000 ms. NetworkLogInterceptor should sit in networkInterceptors. AutoSwitchInterceptor should appear in interceptors only when autoSwitch is true. A customizer that changes a timeout should win over the default. A bogus class name should still yield a working client. fetchString and executeRequest should issue a GET to the given URL.